Every screen that assembles its presenter by hand pulls the shared AppComponent objects (repository manager, Gson, application, error handler, image loader, app manager) through its own numbered provider class. There is also a per-screen DoubleCheck import from whichever package that screen happened to pick. That gives names like RepositoryManagerProvider416 or AppManagerFactory1, which say nothing and differ from screen to screen. The wiring is hard to read, copy, or keep consistent. Every screen should use one shared, plainly named set of these providers and the standard double-check provider, with the wiring itself unchanged.

In the voucher fragment, setupFragmentComponent builds a VoucherModule and wraps the AppComponent getters in classes such as RepositoryManagerProvider416, GsonProvider215, ApplicationProvider20, RxErrorHandlerProvider516, ImageLoaderProvider414 and AppManagerFactory1. It caches the model and view factories with app.di.scope.DoubleCheck and then calls BaseFragment_MembersInjector.injectMPresenter. The other activities do the same job with their own numbered copies (ApplicationFactory3, AppManagerProvider812, and so on) and a DoubleCheck from di or app.di.support. The suffixes do not explain why each screen has its own class. They probably all just forward the matching AppComponent getter, but I still need to check that before treating them as interchangeable.

I want one set of names: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider under providers, plus dagger.internal.DoubleCheck. Each screen should use that set. I am keeping the hand-written setup method instead of moving these screens onto a generated component. Switching to a generated component would change how injection happens. This change only points each call site at the shared classes and leaves the order and the factories (VoucherModelFactory, VoucherProvideModelFactory, VoucherViewFactory) alone.

One ordering rule has to survive: getData dereferences mPresenter with !!. That means injection has to finish in setup before initData loads anything, and the same holds for the signature screen's done button. The same import and constructor swap is needed in MyProject, MyCollection, SettingSignature, SelectImage and the remaining screens. After that, the numbered provider classes and the stray DoubleCheck copies can go once nothing references them. A test should build each screen with a real or mocked AppComponent and assert that mPresenter is non-null after setup. It should also assert that repeated calls to a DoubleCheck-wrapped provider return the same instance.